The web pages in the app's navigation screen call into the native side to scan a bank card, scan an ID card (the page passes which side, such as "front"), open a web map between two coordinate pairs, and release the scanning SDK. These calls need to reach a helper that belongs to the hosting web fragment and carry the page's arguments unchanged, so pages get consistent behaviour. Release must also reach that same helper, so the SDK is actually freed when the page is done with it.

The bridge exposes scanBankCard, scanIDCard, openWebviewMap and releaseSDK to the page, but I need these calls to land on one place that the fragment owns. In BaseWebFragment, after the setup try/catch and before openDefaultPage(url), there is a natural place to build that object: an ocrHelper field created from App.getInstance().getApplicationContext(). I use the application context rather than the fragment's or activity's context, so the helper does not hold onto a view hierarchy that may be torn down while a scan or SDK session is still active. Creating it before openDefaultPage means it exists before the page can call into the bridge.

The bridge methods then forward to the fragment's helper instead of handling each request on their own. The helper records the last request kind and its arguments: "bankCard" with no values, "idCard" with the side string, and "map" with the two coordinate strings in the order the page gave them. releaseSDK marks it released. I still need to check how the bridge object reaches the fragment, and whether any older per-call handling remains that should now go through the helper.

The test starts the main screen and uses reflection to pull the ocrHelper field from BaseWebFragment, then reads request, values and released from the helper. The point is to check that the bridge talks to the same instance the fragment built, not just that some helper exists. It fixes the order of the map arguments exactly, checks that a later call replaces the earlier request kind and values, and checks that release reaches that same instance. Reading private fields is brittle, so those field names must stay stable.